The generated binding classes in app.databinding, RecyclerBinding among them, extend an unclear base type Y.q_2 and take a Y.d_2 component. They should build on the standard AndroidX data binding base and component types, so the bindings are readable and fit the normal library API.

Today RecyclerBinding extends Y.q_2. Its constructor takes a Y.d_2 binding component, the root view and the RecyclerView, and it calls super(0, _root, _bindingComponent). The binding declares no variables or setters, so it passes a local field count of 0. I want it to extend ViewDataBinding and take a DataBindingComponent instead. The AndroidX constructor orders its arguments as component, root, then local field count, so the super call becomes super(_bindingComponent, _root, 0). The count stays 0.

The other binding classes in the package, such as BreadcrumbBinding, MainBinding and ChangeStatusBinding5, move the same way. Each keeps its own count of 0, 1 or 3, and only the order of the arguments changes. Code that creates or casts these bindings through the Y types probably needs a look as well. A test should pin down that RecyclerBinding still exposes recyclerView and that the count of 0 still reaches the base class.